The AdConfig helpers that gate whether an ad position may load or show have names that state the opposite of what they return, so every caller reads backwards. The names and comments should describe the real behaviour, without changing which ads run.

Today `AdConfig.isEnabled(id, type)` returns true when the matching record has status 1. Every caller treats that as "disabled": it logs "is disable", hides the view, or skips the ad. `isDisabledFor(id)` returns true when no record matches or a matching record has status 0, and callers return early when it is false. So both names say the opposite of what the functions do. The Korean comment claiming the default is disabled is also wrong, because no record means the ad may load. I could flip the return values and keep the names, but that means negating every call site, which puts the logic itself at risk. Swapping the names to `isDisabled` and `isEnabledFor` changes no behaviour, and I fix the comments to match.

The renames reach the two banner models (AppLovin and AdMob), NativeAdManager, AdmobInterstitialManager and AppOpenAdAdmob. Each call keeps its negation as it is. Other callers probably exist, so I'll search the project for both old names before building. A test should pin the behaviour as it is now. With no record, `isEnabledFor` is true and `isDisabled` is false. With status 1, `isDisabled` is true. With records of mixed status for one position, `isEnabledFor` is true whenever any status 0 is present, and `isDisabled` follows the last matching record.